Two things go wrong on the diary screen. If a saved recording's .wav file is not real audio, tapping its row shows the playing icon. The icon should clear when playback fails, and the row should start playing again on the next tap. Separately, if the user moves to another month and then deletes an entry, a filled heart can appear on a day in that other month, where there is no data. Both leave the screen lying about its state.

When the delete confirmation returns index 1, ISori_Diary starts a worker thread. That thread deletes the row, reads the filename from mItems, deletes the file, then posts back to the UI thread. There it reloads curYear/curMonth/curDay, calls initCalendar(false), and in one branch sets arrImgDataExist[nTagId] to icon_heartfill. It never checks whether mMonthHelper still shows curYear and curMonth. So after btn_diary_prev, the cell at nTagId in the displayed month gets a heart. I plan to guard that refill so it only runs when the shown month matches the selected day's month. I also want to read the filename before starting the thread, so the thread does not touch mItems. The test saves two entries, starts the screen, and goes back one month. It then long-clicks row 0, confirms with alert_ok, and waits until the adapter count is 1. Finally it checks that every calendar cell's img_data_exist drawable was created from icon_heartoutline.

For the bad-wav case, the failure path probably leaves img_music visible, or leaves playback state that blocks a fresh start. I still need to confirm this in the player code. The switching-rows comment about mIsPlayingBtn skipping one completion reset also needs a look. The test writes a non-audio wav for a saved entry and grants storage permission. It then clicks row 0 and asserts img_music is visible. After idling the looper, it asserts img_music is gone. A second click must show img_music again, which proves the row really returned to idle.